Error codes in the rules test framework are scattered as bare "RUL-1xxxx" string literals at every throw site: schema generation, test suite running, test utilities, dictionary helpers and decision-function test creation. Nothing shows what a code means at the point of use. The same code is typed by hand in several files, so a typo or a drifted number goes unnoticed until a user sees the wrong message. Each error code should be defined once under a meaningful name and referenced by that name everywhere. The codes users see must stay exactly the same.

Right now XSDGenerator builds its exceptions from raw strings. The primitive-types XSD failure throws SchemaCreationException with "RUL-10005", and the decision-function types copy failure uses "RUL-10004". The message-types XSD failure uses "RUL-10015", the test-suite XSD failure "RUL-10003", and the fact-type schema URI failure "RUL-10006". A missing test-suite template throws RulesTestRuntimeException with "RUL-10102". The input and output argument checks catch UnsupportedFactTypeException and overwrite its code with "RUL-10001" or "RUL-10002" before rethrowing. None of these literals says what it means without looking it up.

Several of these numbers are duplicated across files. DFTestSuiteRunner sets the same "RUL-10001" and "RUL-10002" on UnsupportedFactTypeException, and TestUtil throws "RUL-10006" for a schema read failure just as XSDGenerator does. DFTestSuiteRunner and DictionaryUtil both throw "RUL-10026" and "RUL-10027" for a test case without exactly one testInput or expectedOutput. That duplication is the real risk. If one copy is mistyped, a user gets a different message for the same condition, and nothing at compile time catches it. So I want one class holding every code as a named String constant and every throw site referring to it.

I'll keep the constants as plain Strings, not an enum. The exception constructors, setErrorCode and getMessage all take a String code, so constants slot in without touching any signature. I also considered RulesTestConstants, which XSDGenerator already implements. It is better to keep message codes in their own class than to push them into a general constants interface that classes pull in by implementing it. Names describe the condition: PRIM_TYPES_XSD_CREATE_ERROR, DF_TYPES_XSD_CREATE_ERROR, MESSAGE_TYPES_XSD_CREATE_ERROR, TS_XSD_CREATE_ERROR, FACT_TYPE_SCHEMA_URI_ERROR, TS_TEMPLATE_READ_ERROR, DF_INPUT_NOT_SUPPORTED and DF_OUTPUT_NOT_SUPPORTED.

The main constraint is that each constant's value must equal the old literal exactly. The codes are probably looked up in a message resource bundle, and users and docs may quote them, so any change in value would break message resolution. The message arguments stay as they are: the decision function name, the file location, and the test case name where they were passed before. Existing comments that mention a code by number, such as the note that the template runtime exception ends up rethrown as RUL-10003, can stay. They still describe the behaviour correctly.

This isn't only XSDGenerator's concern. DFTestSuiteRunner, TestUtil, DictionaryUtil and DFTest all get the same treatment, using the same constants wherever they share a code. That covers FACT_TYPE_NOT_FOUND versus FACT_TYPE_ELEMENT_NOT_UNIQUE in TestUtil's ternary and TS_DEFINITION_ERROR in DFTest. Each touched file needs the new import. Other files in the framework probably carry literals too, and they should be swept in the same pass so no stray literal is left behind.

Since behaviour should not change, a test should pin each constant's value to its former code string. It should also trigger a representative failure, such as an unresolvable fact-type schema URI or an unsupported input type, and assert that the exception still carries the expected code and arguments. A check that every constant resolves to a non-default message would catch a constant added without a matching bundle entry.